The puzzle screens' tests cover the normal flows but leave three behaviours unchecked. One is what the line and folding screens do when their history menu is opened with no saved history. Another is how both screens behave in the review version, where no ad should appear. The third is what happens when the question server cannot be reached. Tests that set the review-version flag can also leak it into later tests, because static state outlives a test in Robolectric's sandbox. Every screen test class should leave that shared state as it found it, so results do not depend on test order.

The puzzle screens test class resets `ADSDK.isCheck` to false in its `@Before` method, along with turning off the network and priming `UserSteps.androidUrlContent()`. No test in the class sets the flag to true yet, so nothing leaks today. I am about to add one that does. Robolectric keeps static fields alive across tests in the same sandbox. A class that runs later and does not reset the flag itself would then see the review version without asking for it. So I want an `@After` in this class that puts `ADSDK.isCheck` back to false. The character screens and draw screens tests get the same `@After`, and the draw one also clears `SPUtils.resultBitmap` and `SPUtils.resultPath`. Each class then cleans up after itself, rather than relying on the next class to reset everything it might touch. Keeping the reset in `@Before` as well costs nothing and protects against state left by classes I don't control.

For the empty-history case I build a `LineActivity` and click the third title bar item, index 2, through the existing `titleBar` helper. I assert that no activity was started and that the latest toast reads "没有历史记录". Then I do the same on `PictureActivity`. I call `ShadowToast.reset()` before the second click so the assertion cannot pass on the first screen's toast.

For the review version I set `ADSDK.isCheck` to true and seed one question, "五角星", under the "line" key with the existing `questions` helper. Then I open the question popup from title bar index 0 and pick the first entry. The title should show the question, and `id_answer` should be `GONE`, so the paid-answer path is not offered. For `PictureActivity` I build it from an intent carrying a title and question and answer image URLs on the test OSS endpoint. Clicking `id_answer` should raise no alert dialog and should reveal `id_img_answer` directly. This pins the rule that the review version never puts an ad prompt in front of the answer.

For the unreachable server I point the `oss.endpoint` system property at a local port where nothing listens. I re-init `YYOSSSDK` with the placeholder keys and a no-op callback, then open the question popup on `LineActivity`. I wait with `waitFor` until the latest toast is "搜索失败", then assert that no list popup window was shown. The failure has to reach the user as a message, not as an empty menu. I still need to check that the endpoint property and the SDK init get re-pointed before each later test, so this test doesn't leave them aimed at the dead port.

Edge cases: the network stays disabled from `@Before`, so the ad path reports at once that nothing was shown. That should not affect the review-version assertions, but whether `PictureActivity` reads the flag before or after the network check still needs a look. Last, `assertNotNull` is no longer used anywhere in the class, so I drop its import. `org.junit.After` comes in for the new cleanup method.